The hall header view does not compile. It imports CommonUtil from a package that does not exist in this project. Its Glide calls also use a method named g on the request, which the Glide API does not offer. The same pattern breaks many other screens and adapters. The goal is for the header to build against the project's own CommonUtil and the real Glide API. Each hall image should still load from the download base URL, and it should still fall back to the emptyimage_m drawable when loading fails.

The hall header builds its image URLs defensively. A null image path becomes an empty string, and a null hall name becomes empty text. It then calls Glide.with(activity).load(url).g(R.drawable.emptyimage_m).into(view) in three places: the two side-by-side halls and the single-hall layout. The name g does not exist on Glide's request builder. It also does not match the surrounding calls, which use the real Glide names with, load and into. The CommonUtil import points at app.shared.util.common, which is not a package in this app. Other files import CommonUtil from yet other packages, such as shared.code.helper.util and support.text.builder.common. So the intended class is most likely com.valnovo.fujinfamily.util.CommonUtil.

The drawable passed to g is the empty-image placeholder. In the intended behaviour it should show when a load fails, including the empty-string URL case. That makes error the matching Glide method. A placeholder would show the same drawable during every load, which changes what users see, so I use error. I keep the URL and name fallbacks and the click listeners exactly as they are.

Nothing else in this file needs to change, but the same replacement has to happen across the other adapters and activities for the build to pass. That includes mapping i to asDrawable and fixing imports of a local RequestBuilder class. For checks, the project should compile. A hall with a null image path should show emptyimage_m, and the hall titles should still render.